Click callbacks across the UI layer use an assortment of incompatible zero-argument callback types, including ComposeLambda0, Func0, DefaultValueProvider and ContentBuilder. A handler built for one composable cannot simply be passed to another. Surface's clickable overload and the other button-like composables should all take one common callback type so callers can hand handlers around freely.

Right now the clickable Surface overload takes its onClick as a ComposeLambda0. Other call sites use different types: sourceButton, iconAction and primaryButton take a Func0, actionButton takes a DefaultValueProvider, and button takes a ContentBuilder. ComposableUtils works around the mismatch by wrapping onClick::invoke in a Func0 cast before calling renderButton. All of these are plain no-argument callbacks, so the split only adds friction and casts. Rather than pick one of the project-local interfaces, I'll use Kotlin's own kotlin.jvm.functions.Function0, which is the type Kotlin lambdas already compile to. That makes it the natural shared contract.

In this file the change is small: import Function0 and change the onClick parameter type of the clickable Surface overload. The body keeps its behaviour, including how it reads the defaults bits. The same retyping has to reach ContentComposable's field and constructor, BorderStyleLambda's gradient, UiHelpers' loginScreen, confirmDialog and button, UiKit, ScanWidgets and ComposableUtils. renderButton probably needs to accept Function0 as well, which I still need to check. A compile of every caller is the main test. I'd also confirm that clicking a Surface or button still calls the handler exactly once.